The chat screen drives its message and greeting lists through adapter calls with short, unclear names such as C(), H().x(...), p0, b0, i0, a0, j0, d, f and c0. Nobody reading the screen can tell which call adds a message, removes the tip row, swaps the header card or gives the header offset, so every change to scrolling, the local status markers or the greeting chips is risky. The screen should use the adapter's descriptive API, the same way the other list screens are moving to it, and its behaviour should stay exactly as it is now.

The chat screen holds two adapters. chatAdapter carries the message list, an optional user card header and a custom load-more view. greetAdapter carries horizontal greeting chips. Every interaction with them goes through short, unclear names. The surrounding code makes their meaning clear enough. C() is added to data indices before scrollToPosition and notifyItemChanged, so it is the header count. H().x(...) installs ChatLoadMoreView. p0 takes an (adapter, view, position) lambda. b0 and i0 clear and add the header card. a0(message) drops a message. j0 replaces the whole list. d(index, item) inserts at a position. f(item) appends. c0(index) removes by position.

I want each of these replaced by the descriptive member of the same adapter API, and nothing else touched. C() becomes headerLayoutCount. H().x(...) becomes an assignment to loadMoreModule.loadMoreView. p0 becomes setOnItemClickListener. b0 becomes removeAllHeaderView and i0 becomes addHeaderView. a0 becomes remove. j0 becomes setNewData. Both d and f become addData overloads, one with an index and one without. c0 becomes removeAt. The blacklist, user list, feed, calls and hello-text screens are getting the same kind of rename, so the whole codebase converges on one vocabulary.

I could wrap these calls in local helpers such as appendMessage or insertTip, or in extension functions. That would add a layer that only renames things again, and it would drift from the other screens. Calling the adapter's own names directly is simpler and matches them.

Most of the risk is in indices and ordering, so I need to keep the exact arithmetic. scrollToBottom must still target data.size plus headerLayoutCount minus 1, and only when data is non-empty. The failed-charge path and the message-update path must still add the header count to the data index before notifyItemChanged. Without that offset, the row above would refresh whenever the user card header is present. When an older page loads, messageList.asReversed() must still be inserted one by one at index 0, so the page keeps its own order at the top. In the unread tip logic, the old 666 row must be removed before lastSelfMessageIdx is computed, so the new tip lands right after the last own message and not one slot off. The service-user and guest branches must keep inserting at data.size. The guest branch must keep setting localCustomInt to 888 before the insert. In onNewMessages, the 777 placeholder must still be appended. The header refresh must still clear the header and call notifyDataSetChanged inside safetyCheck before adding the new UserCardView.

One thing needs a check. c0 here becomes removeAt, and in the blacklist and feed screens Z also becomes removeAt. I should confirm that c0 really removes by position in this adapter and not by some other rule. I also want to confirm that the a0-to-remove mapping resolves to the overload that takes an item and not an index, because V2TIMMessage is not an Int, so it should. And greetAdapter.setNewData(list) has to accept a read-only List<String> the way j0 did. The other screens use setNewInstance with a mutable list, so I should check that setNewData exists on this adapter's version with a compatible signature.

A test should fix behaviour that is easy to break. With a header present, scrollToBottom and the item-changed notifications must target data index plus one. Loading a page [m1, m2, m3] must leave m1, m2, m3 at the top in that order. For a list [a(self), b, c(self)], the tip must end at index 3, exactly one tip must exist after repeated refreshes, and no tip may be inserted when there is no own message. Tapping a greeting chip must send that chip's text.